Screens still get the signed-in user's id from AccountManager, and the wolf vote result screen reads a different field there from everyone else. Every caller should read one shared user-preferences source instead, so that "who am I" checks such as vote highlighting and ownership agree.

Right now WolfVoteResultFragment builds its VoteAdapter with AccountManager.instance().id. Nearly every other caller uses AccountManager.instance().userId, including the comment filters, the team owner checks, the photo delete check and the IM presenters. This fragment is the odd one out. I still need to check whether id and userId always hold the same value, because if they ever differ, the adapter's own-vote logic could disagree with the rest of the app. The other call sites and the base module need the same switch. Once they all read UserPreferences.getInstance().userId, there is one source for the current user and AccountManager drops out of these modules.

The warrant argument stays voteData?.getWarrantIdx() ?: -1, so the warrant icon does not change. The id is read once, when the adapter is built, so an account switch while the screen is open still will not show, as before. I should also check what an empty or missing stored id does in the adapter comparison. A test should confirm that the row marked as the user's own matches the stored user id, and that the warrant icon still appears only at getWarrantIdx() and never when no data is given.